Parts of the app read a catalog species' shown name and its pinyin search keys under two more names than the species class offers. They probably include the species search and suggestion code. Those readers cannot build or run against it today. The species class should answer to those names too, with the same values as the name and the pinyin initials, so the search works on the bundled catalog.

Species is built once from the catalog data and already carries several fields under a second name, each set from its counterpart in the constructor. keywords equals pinyin, family equals scientificName, habitat equals protectionLevel, weightFactor and weightExponent equal lwA and lwB, and level equals rarity. SpeciesPlaceholder, FishSpecies, SpeciesEntry and unnamed.Species extend this class, so readers reach the data through those types. Some of that code reads a displayName and a latinKeys that nothing defines yet. Going by the other aliases, these mean the species name and the pinyin initials. I will follow the existing pattern: two public final fields, assigned in the constructor from name and pinyin. The other aliases are fields, so the readers probably expect field access, not accessor methods.

latinKeys holds pinyin initials, and why it is called that is unclear. I will set it to the same list reference as pinyin and keywords, so the three stay equal. Any change to that list shows under all three names. The subclasses inherit the new fields, so they need no change, though their constructors should still get a look to confirm they go through this one. The header comment that lists the kept-equal pairs needs both new pairs. A test should build a Species and check that displayName equals name and that latinKeys is the pinyin list, including an entry with aliases. It should also check that a search over SpeciesEntry matches on these fields.